The login info fields that the request builder reads are named for what they once meant, not what they hold: the user code is really a token, the device id is an app id, and the extra maps are bound accounts. The fields should be renamed accordingly, with the request sent unchanged.

The parameter builder in SnsApi copies fields of loginInfo into the request map. userCode goes under "ucode", uid under "uid", and udid under "_udid". Each extraParams map is then merged last, in list order, so a shared key such as "type" is overwritten. The login info class is being renamed so that its fields are token, appId and bindAccounts. This builder has to read the new names, or it will not compile. The wire keys "ucode" and "_udid" stay as they are, because the server expects them. Only the Java-side names change.

The null checks and the merge loop keep their exact behaviour. Every other reader of these fields probably needs the same update and still needs a look. A test should build loginInfo with token, appId and two bindAccounts maps that both override "type". It should assert that "ucode" and "_udid" carry the token and appId values. It should also assert that the later map wins.